The lock-result alert channel is defined twice, once in the activity and once in the foreground service, with the channel id, the Korean name and the importance each written out separately. If one copy changes, they drift apart. Keep the one notification channel defined in a single place, and keep it created even when the service has never run.

Right now MainActivity builds its own NotificationChannel with the literal "AutoLockAlertChannel", the name "잠금 결과 알림" and IMPORTANCE_HIGH, guarded by an SDK O check. It does this because the service might never have started. AutoLockForegroundService creates the same channel in onCreate from its ALERT_CHANNEL constant. The two copies must match by hand. If someone changes the id or the importance in only one of them, the activity's alerts would land in a different or downgraded channel.

I'll put a public static helper on the service that takes the NotificationManager and does its own SDK check. onCreate calls it after creating the service channel, and the activity calls it before notify. A static method fits better than starting the service, because the activity needs the channel even while the service is off. The service channel stays where it is, since only the service posts to it. A test should check that the alert channel exists after the activity posts while the service has never run.